Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly, behave the same, and the project should keep compiling.

In HomeActivity.initView each field, from mLl_home_1 through mTv_random, mTv_duishi, mTv_search, mTv_shequ, mIv_finish and mIv_setting, is assigned from findViewById with a hand-written cast to LinearLayout, TextView or ImageView. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so these casts only repeat what the field types already say. Dropping them leaves the runtime check unchanged: a mismatched view type still fails with a ClassCastException at the assignment, exactly as before.

I want this done consistently rather than file by file. The same pattern appears in the other activities, including lookups on an inflated View such as v.findViewById in AuthorActivity's dialog layout, and a local variable declared with its type infers the same way. Probably the compile SDK is already recent enough for the generic signature, but that needs a quick check. There is no behavioural change to test. A clean build and a smoke launch of each screen are enough.